Tests start a shared HTTPS content server but cannot reach it afterwards, so they have no way to serve a custom response, such as a download that stops partway. We need that to check that an interrupted download leaves no half-written file behind.

Right now `folder()` starts the content server once, on first use, through `ContentServer.start(folder, ContentServer.PORT, new File("target/localhost.p12"))`, and ignores what it returns. Tests can only change the files that it serves from the temp folder. That cannot simulate a response that sends a few bytes and then fails. A truncated stub file would be a complete, valid response of the wrong length, not a broken connection. `start` returns an `HttpsServer`, so I'll keep it in a public static `server` field next to `folder`. A test can then call `createContext` on a path of its own and throw mid-response.

The field is assigned only inside the `folder == null` branch, so it stays null until some test has called `folder()`. Tests that use it must go through `folder()` first. Because the server is static and lives across tests, any context a test registers stays for the rest of the run. A path that nothing else serves, like `/resource/cut.json.gz`, avoids clashes. The companion test should pin down that after `loadJSONGzFile` hits a cut-off response, the local `.json.gz` file does not exist.